The orientation handling in the main activity stores and broadcasts orientation as the bare numbers 2 and 1, both in the orientation listener and in onConfigurationChanged. A reader has to know that these mean landscape and portrait. They also silently depend on matching Android's Configuration values, which the code compares against elsewhere in the same method. The other activities that send "orientationChange" use the same magic numbers. I want this code to say plainly which orientation it means, with the values receivers get and the behaviour left exactly as they are now.

Right now MainActivity keeps a static orientation field and updates it in two places. One is an orientation listener, where the parameter shadows the static field, so writes go through MainActivity.orientation explicitly. The other is onConfigurationChanged. In both places the code writes 2 for landscape and 1 for portrait, and it sends those same integers as the payload of the "orientationChange" message through MessageHandlerManager. In onConfigurationChanged, the branch conditions already compare newConfig.orientation against android.content.res.Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So the same method mixes named constants in its conditions with raw numbers in its bodies.

There is no functional bug here. The problem is that the correspondence between 2/1 and landscape/portrait is implicit. If someone writes 0 or swaps the numbers, nothing flags it. A reader has to cross-check the log strings to know which is which.

The fix that the code itself suggests is to use the Configuration constants it already references in its conditions, fully qualified the same way. ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so every stored value, every comparison and every message payload stays numerically identical. Receivers of "orientationChange" see no difference. I considered a private constant pair or an enum local to the class. That would add a second vocabulary and would change the message payload type if it were an enum. The framework constants already express exactly what is meant.

A few spots need care. In the listener, the early-return guards compare the static field against the same value that is about to be assigned. Both sides must use the same constant, or the deduplication breaks and listeners get repeated messages. In the forced-orientation branch of onConfigurationChanged, the logic is inverted on purpose. When display height is at least the width, the code sets landscape, and otherwise portrait. I keep that mapping exactly and only replace the literals. The landscape and portrait branches use "!=" guards, and those must keep their polarity.

The same literals appear in AppViewActivity's listener and in WebViewActivity's configuration handler, and they should change together so the three senders stay consistent. WebViewActivity carries a comment explaining that 2 and 1 match the Configuration constants. Once the constants are used directly, that comment no longer adds anything and can go. Whatever code handles "orientationChange" probably compares against numbers too. It is worth a look, but it keeps working as long as the values are unchanged.

A test should pin down that the first landscape change stores ORIENTATION_LANDSCAPE and sends one "orientationChange" message carrying that value. A repeated landscape event should send nothing more, and the same holds for portrait. The forced-orientation branch should still map a tall display to landscape and a wide one to portrait. The test should also assert that the payload integers received are still 2 and 1, so any handler that compares against literals is unaffected.